The screen test helper that plays the host's part, tapping rows and choosing menu entries, always creates its own ScreenHost and keeps no hold on the activity's lifecycle. The parameterized screen test therefore cannot use it. It duplicates the activity setup, row tapping and context-menu plumbing in its own private helpers, and it still needs to reopen and recreate screens. Tests should be able to open a screen against a host they already hold. They also need to rotate or close the screen, tap a row without waiting for preparation, and inspect a context menu or its entries without picking one, so that a missing entry is a result and not a failure.

Right now ScreenUser constructs a fresh ScreenHost in a field initializer. It builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity field is final. play(row) both performs the item click and idles for ScreenHost.PREPARING. choose(row, title) builds a ContextMenuBuilder, fills it through onCreateContextMenu, finds the item by title, selects it, and throws an AssertionError when nothing matches. All of this is fine for a single straight-line scenario, but ScreenTest needs more control. It keeps its own host across reopen(), it tears the activity down through the controller, and it asserts on the Preparing state before preparation finishes. So it carries its own copies of the setup and menu code.

First I make the host injectable. I add a constructor that takes a screen name and a ScreenHost and keep the one-argument form delegating with a new host, so existing callers don't change. I keep the ActivityController in a field so callers can pause/stop/destroy it. ScreenTest.reopen() will do exactly that and then build a new ScreenUser on the same host. Because rotation replaces the activity, activity can no longer be final. I add recreate(), which asks the host to recreate through the controller and stores the returned activity. That relies on a recreate method on ScreenHost returning the new Activity, and I still need to check that it exists there with that signature.

Next I split the compound actions instead of adding flags. tap(row) does the click plus host.run(), and play(row) becomes tap followed by idleFor(PREPARING). The menu flow splits into contextMenu(row), which returns the populated menu, contextItem(menu, title), which returns the matching item or null, and choose(item), which selects and runs the host. choose(row, title) is rebuilt from those pieces and keeps its AssertionError message, so current callers behave the same. Returning null rather than throwing from contextItem lets a test assert that an entry is absent for some row. Parameterizing choose with an "optional" boolean would be the alternative, but it reads worse and doesn't let a test look at the whole menu.

One edge case is that the activity a test captured before recreate() is stale afterwards. ScreenTest copies user.activity in start(), so after a recreate it probably has to read user.activity again. The title match still compares activity.getString(title) with the item title as a string, which is the same comparison as before.

ScreenTest then drops its Robolectric, ActivityController, AdapterView and ContextMenuBuilder imports and the RemoteHost.ensureRunning() call, because the constructor covers it. It delegates to user.tap, user.play, user.click and user.text. The tests themselves are the check. tappingATrackPlaysIt has to still see Preparing right after tap, reopen must keep the shared host's player state, and a test should confirm that a row without a given entry yields null from contextItem.